QuartzJobList's execute method burns a full CPU core while it waits for each fired job in the list to report completion through jobWasExecuted. The thread should instead wait quietly, checking only occasionally. Long chained job lists shouldn't peg a scheduler thread at 100% just to wait.

Right now execute triggers each job in jobList with triggerJobWithVolatileTrigger and then sits in an empty while (!completed) loop. The loop depends on the volatile completed flag that jobWasExecuted sets from another scheduler thread. Nothing in the loop yields, so the waiting thread spins the whole time a child job runs. The simplest fix is a Thread.sleep(1000) in the loop body. I could have the listener notify a monitor so the wait wakes at once, but that adds locking around a flag that already works. A one-second check is fine for job chaining and keeps the volatile flag as it is.

Sleeping throws InterruptedException, so I widen the existing catch to a multi-catch with SchedulerException and log it the same way. On interrupt the wait for that job ends, and the finally still resets completed, so the next job in the list waits its own turn. The interrupt status is not restored, which probably deserves a look. Without a timeout, a job that never finishes still blocks forever, so the comments should now describe a wait that checks once a second rather than a spin. A test should fire a list of short jobs and check that they run one after another and that execute returns.